The Parcelable creator class and its single field have opaque one-letter names (a_2, a), as does its static helper that writes a ServiceRequest into a Parcel. Readers cannot tell what the class does or what the switch in createFromParcel and newArray dispatches on. The names should say what each thing is, and behaviour must not change.

Right now the class a_2 implements Parcelable.Creator and stores an int passed to its constructor in a field named a. Both createFromParcel and newArray switch on that field to choose which parcelable to build or which array type to allocate, starting with b_2 for case 0. A static method, also called a, writes a ServiceRequest as numbered fields after beginObjectHeader. The constructor parameter is already named type, so I'll call the field type, the class ParcelableCreator, and the static method writeServiceRequest. The switch cases and the writing logic stay exactly as they are.

This is a pure rename, so the risk is in callers. Every place that constructs a_2, reads .a, or calls a_2.a(request, parcel, flags) needs updating, probably including CREATOR fields in the parcelable classes. Having a field and a static method both named a made searching for them confusing. A companion class, e_2, gets the same treatment at the same time. A test should check that each type still round-trips through the same parcelable and that the ServiceRequest bytes written stay the same.